In the team self item's pay/refund display, two things go wrong. First, if any setting has a null list, the whole bind stops. The recycled row then keeps the previous item's amount, hint text and pay button label. Second, the running total and the subtraction of the remaining balance use plain double arithmetic, so the amount shown can drift from the exact decimal figure. A setting with no list should contribute nothing, and the totals should come out decimally exact.

In `convert`, the loop over `item.setting` does `val list = bean.list ?: return@convert`. One null list exits the whole bind before `needMoney` has `lave_money_` subtracted and before `payBtn`, the hint text and the amount are set. Because holders are recycled, that row shows stale values from whatever item it last displayed. The intended meaning is that such a setting adds nothing, so I'll use `continue` instead. Remaining settings are still summed, and the bind always reaches the display code. The existing comment describing the abort needs updating to match.

For the sums, each row's product already goes through `Utils.mul`, but the `+=` accumulation and the `-= lave_money_` are plain double ops. Errors from those can show up in the displayed amount, and they can also affect the `needMoney > 0` test that picks pay versus refund. I'll do both the add and the subtract through `BigDecimal.valueOf(...)`, which uses the double's canonical string form, and convert back to double, so the surrounding code stays unchanged. This needs the `java.math.BigDecimal` import. A test should bind an item with one null-list setting after a different item, and check that the other settings still count and the button and text are refreshed. It should also check the case from the comment: settings totalling 12.0 against `lave_money` 20.0 give -8.0, take the refund branch, and show 8.00.